The home screen's start-up and resume flow in the main activity does not do what its own comments describe. On first resume, and on a later resume while the room is still unchecked, it runs the wrong presenter steps. Start-up skips authorization, push binding, device-event registration, position/charge info and the loading of all device phones. The periodic ad refresh runs off the main thread. Coming back from the app-details settings screen without the permission granted does nothing. These steps should be wired to the intended presenter work so the home screen initialises fully and the permission fallback actually triggers.

Today the activity's lifecycle hooks call presenter methods that do not match the intent stated next to them. In onFirstOnResume it calls onFirstResume. The resume path, guarded by AQSHApplication.isSgActFinish and videoCallRoomChecked, calls checkVideoCallRoom. The start-up block in initMainPage calls loadUnreadAlarms, checkLoginRequired, loadHotWords and loadInitialData, and then refreshDevice. The device-change subscriber also calls refreshDevice. I want the first resume and the unchecked resume to run the same combined check, checkNotifyAndVideoRoom. That matches the comment saying the start-up path "already ran the presenter calls" before it sets videoCallRoomChecked. Start-up should run initAuthorization, bindPush, registerDeviceEvents and loadPositionChargeInfo. Both the start-up call and the device-change handler should reload the device phones through loadAllDevicePhones.

The settings round trip is broken in three places. In onActivityResult the branch fires only when resultCode is RESULT_OK, but the app-details settings screen never returns RESULT_OK. So the check for missing permission can never run. The presenter also adds FLAG_ACTIVITY_NEW_TASK to the intent it passes to startActivityForResult, and Android then delivers a cancelled result at once instead of waiting for the user to come back. Its comment and call also refer to HomeActivity.REQUEST_CODE_SETTINGS, while the activity compares against SETTINGS_REQUEST_CODE. I will drop the RESULT_OK condition, remove the new-task flag and use one constant name on both sides. When permission is still missing on return, the activity should call startVideoRoomCheck. That is the same fallback the presenter's decline button describes ("Declining starts the repeating room check"). A separate onPermissionMissing hook is not needed.

The ad timer uses Observable.interval with subscribeOn(AndroidSchedulers.mainThread()). Interval emits on its own scheduler, so subscribeOn has no effect on where onNext runs, and the ad reload happens on a background thread. Switching to observeOn moves delivery onto the main thread. I will also stop calling AdLoader.reload directly and post an AdRefreshEvent instead. Whoever shows ads then reacts through the existing EventBus-style flow and does not depend on a static loader. The start-up ad flag follows the same idea. HomeActivity stops writing AdConfig.showAdOnStart and sets a showAdOnStart field that lives with the activity, which initMainPage clears before showing ads. That field probably needs to be declared in the main activity, which I still have to confirm.

A few related fixes go along with this. The presenter restarts the home with only FLAG_ACTIVITY_CLEAR_TASK, and that flag is ignored unless FLAG_ACTIVITY_NEW_TASK is set too, so I will combine them. Its device-phone query calls queryDevicePhoneByMoreList with the id list before the did. It should call queryDevicePhoneByMore with loginname, did and then the list. In HomeFragment, updateNightModeIcon hides the icon inside the night-mode window, which is the opposite of what the check intends, so it should become visible there. I still need to look at the presenter to check that every method I now call exists with the expected visibility.

There are some edge cases. The null check on mAction exists in the resume path and the device subscriber but not in the start-up block or onActivityResult. I am leaving that as it is, but it deserves a look. Because both resume entry points now share checkNotifyAndVideoRoom, videoCallRoomChecked must be set before any later resume, or the check runs twice. Returning from settings with the permission granted must call nothing.

Tests should pin down the following. Returning with SETTINGS_REQUEST_CODE and a cancelled result, with the permission denied, calls startVideoRoomCheck exactly once. With the permission granted it calls nothing. Request code 1001 still goes to healthFragment. Each interval tick posts the refresh event on the main thread. A DeviceStore change triggers loadAllDevicePhones.